The nearby-map screen has three problems. Its map view is not told when the activity resumes, pauses or is destroyed. A marker whose avatar image fails to load can stay hidden or remain stuck as the current mini marker. A network error while loading a later page is reported the same way as a first-page failure. The screen should follow the activity lifecycle, recover visibly from image failures, and handle paging errors correctly.

MapNearbyActivity holds a mapView, but today it forwards no lifecycle calls to it. The map SDK probably expects onResume, onPause and onDestroy to be relayed, so I'll override those three. I'll call mapView.onResume and mapView.onPause after super, and call mapView.onDestroy before super.onDestroy so the view is torn down while the activity is still valid. It's worth checking that BaseMapActivity doesn't already do this, or the calls would be doubled.

In the image-loading listener, onLoadingFailed only calls dismLoading. The success path probably hides the marker and swaps in a custom icon, so on failure I'll make the marker visible again. If it was miniMarker, I'll clear that reference so later taps don't treat a broken marker as selected. For the Volley error, the handler always receives 1110, which seems to be the first-load failure branch. I'll send 1110 only when pages == 1 and 1109 otherwise, and isloading is still cleared. I still need to confirm that the handler has a 1109 case. A test should cover a page-two failure and an image-load failure restoring the marker.